The store inventory section binding reaches into its stub proxy through bare fields named `d` and `b`. That makes the code hard to read and easy to break. It should go through the proxy's named accessors for setting the containing binding and reading the inflated binding, as the other bindings now do.

Right now the constructor sets the stub proxy's back-reference with `this.bindingComponent.d = this`, before the first rebind is requested. Later, executeBindings reads `this.bindingComponent.b` and calls executePendingBindings on it if it is non-null. These one-letter fields say nothing about what they hold. They also tie this class to the proxy's internal layout. Sibling bindings such as ExpandableBinding are moving to setContainingBinding and getBinding for the same two jobs, so this file should match them rather than keep poking fields directly.

The behaviour has to stay exactly the same. The back-reference must still be set at the same point in the constructor, before setTag and the rebind. The refresh must still be skipped when no child has been inflated yet, so the null check on getBinding() stays. One thing still needs a look: whether getBinding simply returns the stored field or does extra work. A test should check that a child inflated from the stub gets its pending bindings run on each pass, and that nothing is run before inflation.